The delivery map screen keeps receiving location updates after its view is torn down. A late result from the location-settings check can also arrive once the fragment is detached, and that can crash the app. Updates should stop with the view, and late callbacks should be ignored safely.

Right now DeliveryMapFragment checks location settings through LocationServices.getSettingsClient(requireActivity()) and handles the result in addOnCompleteListener. That listener can fire after the user has left the screen. Its body probably touches the activity or the context, for example to resolve an ApiException, and that throws once the fragment is no longer added. Separately, the fragment calls requestLocationUpdates on fusedLocationProvider with mLocationCallback and Looper.myLooper(). I don't see anything that ever removes those updates. So the callback keeps running against a dead view and holds on to the fragment, which leaks it.

My fix has two parts. First, I return early from the completion listener when isAdded is false. Second, I override onDestroyView to call removeLocationUpdates(mLocationCallback) before calling super. fusedLocationProvider is probably lateinit and may never have been assigned if permission or the settings check failed, so I guard the call with ::fusedLocationProvider.isInitialized. I tie this to onDestroyView rather than onDestroy or onPause because the callback works on the view. A test should leave the screen before the settings task completes and expect no crash, and should confirm that no updates arrive after the view is destroyed.